Several test classes each keep a private copy of the same small helper, which waits for an activity to launch another one and returns the launch Intent. The copies can drift apart, and new test classes would have to copy it again. It belongs with the other shared helpers in the common test base class. Separately, the messages tests hand back the menu activity as soon as it is built, before its startup requests have been answered. Tests can then act on a half-loaded screen and fail unpredictably.

In the messages test class, `next(Activity)` loops through `waitFor` until `started(a)`, which returns Robolectric's next started activity, is non-null, and then returns that Intent. The account tests call `next(a)` the same way, so they probably carry an identical private copy. `started` already lives in the shared `AppTest` base, so the waiting wrapper fits there too. I'll add it as a protected `awaitStarted(Activity)` with a short doc comment. The old name `next` is vague once it sits next to `started`, and the new name says that it blocks. Then I'll delete the local copies and point every caller at the shared one: the inbox row click, the new-chathead click, the PIN unlock into the dossier menu, and the login, Facebook, Google, social-register and OTP flows in the account tests.

The behaviour must stay exactly the same. It still consumes the next started activity, so a test that checks `started(a)` directly and then awaits will get the following launch, not the same one. The Google sign-in test depends on this: it takes the first started Intent to feed `receiveResult` and then awaits the second.

For the messages fixture, building `MenuActivity` with `setup()` probably fires off fragment requests asynchronously, and nothing waits for them before the activity is returned. I'll call `awaitReplies()` right after setup, probably an existing base helper that drains pending API responses, so each test begins on a loaded inbox. The existing assertions on the inbox rows and on intent extras such as `UniqueKey`, `ToUserID` and `TOUR_BOOKING_ID` should pass unchanged. Any other test class with its own `next` still needs checking, because it would now duplicate the base helper under a different name.